The recommendation container refetches its data every time its host view is looked up once a channel is set, even when a list is already on screen. Each finished load then clears and replaces the shown list. This wastes network requests and makes the visible content flicker or jump. The container should load when it has nothing to show yet and leave an existing list in place.

Right now getHostView calls request() whenever channelType is non-null. The only thing stopping repeat loads is isRequesting, which merges lookups into one request while that request is in flight. onSuccess clears isRequesting, calls container.removeAllViews(), and then adds the new list. So the framework looking up the host view at any later point triggers a fresh fetch and a rebuild of content that is already shown. I want the lookup to load only when nothing is shown. I'll add a guard to getHostView: request only if container is null or container.getChildCount() is zero. I'll keep isRequesting because it still handles the in-flight case.

setChannel still issues its own request after choosing FAVORITE or DEFAULT. When a lookup has already started a load, isRequesting absorbs that extra call, so only the comments need rewording to say "may". The onSuccess comment should also stop saying it is the next host-view lookup that refetches. A test should check that a lookup with a populated container issues no request, and that a lookup with a null or empty container does.